The playlist manager misbehaves in three ways. When the playlist store fails to open, the status stays LOADING, so the not-loaded broadcast carries LOADING when it should carry ERROR_LOADING. A cancelled expansion carries on past the cancel report. And AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and AudioService need an accurate status and the right playlist.

In loadPlaylist, after playlistStore.load, a cancelled or failed store makes the method return early without touching the status, so it stays LOADING. Later the not-loaded branch sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, so a read failure reaches receivers as LOADING. A cancel is different, because the caller already reports it. So only the failed case should set ERROR_LOADING before returning, and the cancelled case should keep returning without a status. The comment there and the one on the not-loaded broadcast must then drop the LOADING case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code after the if/else. That can probably overwrite the status or send more broadcasts, so I return right after the error broadcast. On success, AudioService.onPlaylistExpanded gets source, the pre-expansion playlist. It should get playlist, the expanded result.

The sibling playlist managers have the same three issues and need the same fixes, with their comments updated. Tests should check four things. A failed store ends at ERROR_LOADING, and the not-loaded broadcast carries it. A cancelled load does not set ERROR_LOADING. A cancelled expansion sends only the error broadcast and ends at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist.